The search and clear icons in the schedule page's search field still use the old helper import, drawable and colour names, and the old setter functions for search state. They break now that the project uses the renamed resources and the shared clickable helper. The clear button should still refocus the field and reset the text, the results and the active state together, in the app's main colour.

Right now the iconContent and clearButtonContent lambdas in SchedulePageLambdas import clickableAction from util. They reference ic_outline_search_24, ic_close_24 and indigo_400, and the clear action calls setSearchText, setSearchResults and setSearchActive. The other pages now import clickableAction through app.util.UiHelpers.Companion and use renamed resources such as main_color, so this file falls out of step. The search page now holds searchText, searchResults and searchActive as file-level mutable state properties, so the setter calls probably no longer resolve. I assign those properties directly instead of adding setter wrappers, since the state is plain delegated mutableStateOf meant to be written from other places.

The order inside the clear action stays the same: requestFocus through focusRequester first, then the three resets. I switch to ic_search and ic_close and tint both with main_color. I still need to check that the new drawables and colour exist in resources and that nothing else calls the old setters. A quick UI test should confirm that tapping clear empties the text and results, leaves search inactive and keeps focus in the field.